The main settings surface names its buttons and flags in ways that do not match what they do. The field for the speaker sprite is called cancelButton. The update-note button is pageButton, the language icon is downButton, "Text Assem" is bottomLayer, and the initial-wallpaper flag is darkMode. The tests that exercise the main screen, slide mode and the assembly board read like riddles, and it is easy to tap or assert on the wrong element. I want every reference to these fields to carry a name that says what the element is, with no change in behaviour, so the tests are readable and safe to maintain.

Right now TtsSettingsView declares its sprites under generic names: iconButton, frameLayer, bottomLayer, footerLayer, backButton, closeButton, cancelButton, downButton, altDefaultButton, pageButton and alternateButton. Its flags are just as vague: isTouched, isEnabled, isDrawing, isSelected, isScrolling and darkMode. The tests in this file make the problem plain. One test taps cancelButton and then expects "Should I put the speaker away?", so that field is the speaker. Tapping pageButton opens the version history and the "App Wallpaper" menu, so it is the update note. downButton opens the language list and its label shows the chosen language. bottomLayer opens the assembly board, which ends up in altDefaultButton.

The cause is purely naming. The behaviour is fine, but the names give no hint of the role, so every reader has to work each one out from what the test does afterwards. I will rename the fields on the view to match what they are. cancelButton becomes speakerSprite and pageButton becomes updateNoteButton. downButton becomes languageButton and bottomLayer becomes textAssemButton. footerLayer becomes voiceFileButton, since tapping it opens a text dialog for a wave file. backButton becomes textToVoiceButton and frameLayer becomes questionsButton, which brings up the help text with the phone number. altDefaultButton becomes assemBoard. darkMode becomes oldWallpaper, because it tracks the "Change to initial wallpaper" choice stored in walp.dat. isTouched becomes savingWavs, since the queue-complete broadcast checks it to report "* Save is over".

The other fields get the same treatment. iconButton becomes subtitleBoard, closeButton becomes slidePanel and alternateButton becomes playStopButton. isDrawing becomes slidePlaying, the two background bitmaps become transparentFrame and boardBitmap, pageListB becomes touchCursor, and pageIds becomes wallpaperStartItems. For a few of these, such as isEnabled becoming renderRunning and isSelected becoming transparentWallpaper, I am inferring the meaning from how the view uses them, so I should check each use before settling the name.

I considered a lighter touch: keep the old fields and put comments on them, or add accessor methods with good names. The tests reach the fields directly, package-private, and AppHarness taps them by reference. Keeping two names for one thing would be worse than a clean rename. A plain rename done with the IDE's refactoring keeps every read and write consistent and changes no behaviour.

Everything that touches these fields has to move together: TtsSettingsView itself, MainScreenJobsTest, SlideModeJobsTest and AssemblyBoardJobsTest. Other code that reaches into mainView probably needs the same update, for example TextStore or the render thread. I will search for every old identifier so none survives. I also need to be careful that no new name clashes with an existing member; background, scrollBar, delayButton, accessButton, menuButton and textFileButton keep their names.

Since nothing should behave differently, the tests should keep their assertions and change only the identifiers. The speaker test must still see the sprite become null after the positive button and come back in buttonList after "Find speaker", with spk.dat flipping from 1 to 0. The wallpaper test must still find oldWallpaper true on the next start along with a null speakerSprite. The layout test must still place languageButton left of textAssemButton on the same row, with updateNoteButton above it. If all of these pass under the new names, the rename is sound.